The voucher sync's start date comes from a helper that tries to parse several Tally date spellings, which is more than the sync needs. Simplify it: use the company's books-from date when it is already eight digits (yyyyMMdd), otherwise start from 20000401. The query range should stay correct, with less date-handling code to maintain.

Today `AlterIdWindows.tallyDate` takes a value and a fallback. It returns the value if it is eight digits. Otherwise it strips dashes and tries a case-insensitive English `dMMMyyyy` parse, and on any failure it returns the fallback. Its only caller I know of is `VoucherSyncCoordinator`, which fills `##FROM_DATE##` from `company.getBooksFrom()` with "20000401" as the fallback. The company's books-from value probably already arrives as yyyyMMdd; the new sync engine test registers "20240401". So the month-name branch, and the `java.time` and `Locale` imports it needs, are probably unused weight. I still need to check that nothing else calls `tallyDate` before I delete it.

I'll drop the helper and its imports. In the coordinator I'll pull `booksFrom` into a local, null-safe for a missing company, and use it only if it matches `\d{8}`, else "20000401". A value like "1-Apr-2024" now falls back to 20000401, which widens the range rather than narrowing it. `##TO_DATE##` stays 20990331. A test should pin that an eight-digit books-from date is passed through unchanged. It should also pin that a null or non-matching value falls back to 20000401.